The wallet tests leave two behaviours unchecked. After identity verification, the user should count as verified but not yet certified as an anchor, since that needs a separate paid face check. Picking a coin on one open charge screen should update the other open charge screen too. Without checks, either could break unnoticed.

Right now the verification test types an ID card number, confirms, waits for the verify screen to finish, and moves straight on to withdraw. Nothing checks what the verification did to the user held in `me`. I want to assert that `approveStatus` becomes 1 and that `isPayForCheckFace` stays "0". I check the user fields directly, not the UI, because the difference between verified and certified lives there. The anchor certification is a paid face check, so it must not be marked just because the ID was accepted.

In the charge test, the wait after picking "LK" only looks at `shownAgain`. The first screen's `shown` field could keep the old address and the test would still pass. I am adding `shown` to the same `waitFor` condition, not asserting it afterwards, so the test doesn't race if the second screen updates first. I still need to check how the app passes the choice to the first screen.

Separately, the SMS code countdown thread keeps posting ticks for a minute after its screen closes, which probably disturbs later tests. So I am adding a helper that waits for the thread to start, then interrupts and joins it.